The window callback wrapper in WindowCallbacks gates its newer Window.Callback methods on bare API numbers. It uses 11 and 12 in both the @TargetApi annotations and the Build.VERSION.SDK_INT checks, and 23 in the annotations. Someone reading the file has to remember which Android release each number means. Nothing ties an annotation to the runtime check it pairs with, except that the two happen to use the same literal. I want these version gates to use the platform's named version codes so they read clearly, and so each annotation visibly matches its runtime guard. The behaviour on every API level must stay exactly the same.

Today the anonymous Window.Callback installed over the window's existing callback forwards every call to the saved `delegate`. For methods that only exist on newer platforms, it both annotates them with `@TargetApi` and guards the call at runtime. `dispatchGenericMotionEvent` uses 12. `dispatchKeyShortcutEvent`, `onActionModeStarted`, `onActionModeFinished` and the single-argument `onWindowStartingActionMode` use 11. `onSearchRequested(SearchEvent)` and the two-argument `onWindowStartingActionMode` carry `@TargetApi(23)` but have no SDK check, because they only get called on platforms that have them. Below each threshold, the guarded methods return false or null, or do nothing.

There is no functional bug here. The problem is readability and consistency. The magic numbers mean nothing unless you know the release history. The comments partly make up for that ("exists only from API 12"). Even so, a reader checking whether a guard matches its annotation is comparing two literals with no names behind them. `Build.VERSION_CODES` already defines these values as compile-time constants: HONEYCOMB is 11, HONEYCOMB_MR1 is 12, and M is 23. `@TargetApi` accepts any constant int expression, so the named codes work in both places.

I am choosing the existing platform constants over a few private static finals in this class. Local constants would just add another layer of indirection for values Android already names, and they would not match what lint and the Android docs use. I also considered leaving the annotations numeric and changing only the runtime checks. I rejected that because the whole point is that each annotation and its guard read identically. The comments mentioning "API 11" and "API 12" can stay, since they still describe the thresholds correctly.

The main edge case is exactness. HONEYCOMB_MR1 has to replace 12 and HONEYCOMB has to replace 11, never mixed up. A slip would move the gate by one level, and the delegate call would either be skipped on a device that supports it or attempted on one that does not. I keep the `>=` comparisons and the `delegate != null` checks exactly as they are. The two API-23 methods get only their annotation changed; I do not add a guard they did not have. `Build` is already imported because `Build.VERSION.SDK_INT` is in use, so `Build.VERSION_CODES` needs no new import. The constants are inlined at compile time, so the bytecode should be unchanged. I should still grep the rest of the project for other numeric `@TargetApi` or `SDK_INT` comparisons that might deserve the same treatment, but that is outside this file.

Because behaviour does not change, the tests mostly confirm that nothing moved. Useful checks include running on, or simulating, an SDK below 11, where `dispatchKeyShortcutEvent` and `onWindowStartingActionMode(callback)` return false or null and the action-mode callbacks never reach the delegate. At exactly 11, they forward, while `dispatchGenericMotionEvent` still returns false. At 12 and above, `dispatchGenericMotionEvent` forwards too. A null delegate gives false or null at every level. Lint should also report no NewApi warnings for these methods.